The JsfRequest test helper publicly exposes its mock session and mock servlet request as fields. Nothing outside the class should reach into them. The session must stay internal because it is only shared with a follow-on JsfRequest. The request is only needed during setup. Narrowing the surface keeps tests from depending on mock internals.

Right now JsfRequest has public final fields `session` and `request`. The constructor reuses `earlier.session` when an earlier JsfRequest is passed, otherwise it creates a new MockHttpSession. It sets the servlet context on the session and builds a MockHttpServletRequest around it. After the constructor finishes, only the session is needed, so a later JsfRequest can share it. The request is used while wiring things up in the constructor and is probably reachable afterward through facesContext anyway. Keeping both public invites callers to poke at the mocks directly.

I'll make the session a private final field, `_session`. It still holds the instance that carries over between chained requests, and private access from another JsfRequest instance works because it's the same class. The request becomes a local variable in the constructor. I won't keep a private request field, since nothing after construction uses it. Any test that reads `.session` or `.request` will stop compiling, so I still need to check callers across the project and point them at facesContext or the external context instead. A test should pin down that two chained JsfRequests still share one session.